The doctors filter screen's binding fields carry names from an unrelated form. The availability "tomorrow" radio button is called rbMale, the gender checkboxes are cbHospital and cbPharmacy, and the fee spinner is spPostalCode. Anyone reading the filter listeners has to remember that "male" means tomorrow. The fields should be named for what they actually control, so the availability and gender logic reads correctly and is easier to maintain.

Right now DoctorsFilterCheckListener handles the "Today" availability checkbox. It always sets availabilityLabel to "Today". When checked, it stores "4_5" if binding.rbMale is checked and "4" otherwise. When unchecked, it stores "5" if rbMale is checked, and otherwise removes the "availability" filter. That logic is correct, but rbMale is really the tomorrow button. The comments have to explain this with "rbMale (tomorrow)", which shows the naming is misleading. The binding class gets its field names from the layout ids, so the clear fix is to rename the fields themselves, not to add more comments. I'm renaming rbMale to rbTomorrow and rbFemale to rbToday, and here I switch the checks and comments to rbTomorrow.

This only touches names, so behaviour must not change. The "4", "5" and "4_5" values, the null-binding throw and the removal path stay exactly as they are. The rename has to reach every place that uses these fields. FilterFormBinding's fields and its constructor parameters change. DoctorsAvailabilityListener moves to rbToday. DoctorsFilterFragment uses cbMale/cbFemale, ivClose, tvReset and spFeeRange, and the spinner listener uses spFeeRange. The layout ids probably need the same renames so the generated binding still matches. A test should check that every combination of today and tomorrow states still produces the same availability filter value as before.